The thread-context fold steps still take `ExecutionContext.Element`, but the codebase is standardizing on `Context` (plus `Continuation` and `Context.Key`). Until they agree, the fold operators and their callers won't type-check against the renamed context type. This makes the element type consistent everywhere.

UpdateThreadElements is one of three fold operators that ThreadContext runs over a context. For each element that is a StatefulElement, it calls updateState(states.context) and records the previous state in ThreadStates so it can be restored later. Its Combiner type arguments and its invoke signature still name ExecutionContext.Element. ThreadContext's updateOp field is being retyped to Combiner<ThreadStates, Context.Element, ThreadStates>, so the assignment only compiles if this class's element type changes too.

The fix is a plain rename. The instanceof check, the cast and the store call stay as they are, because they never depend on the element's declared type. I'm not adding an adapter or keeping ExecutionContext as an alias, because the other uses are being renamed rather than bridged. CountThreadElements and FindThreadElement get the same treatment. There is no behavior to test beyond compilation. The existing checks that thread state is updated and restored for zero, one and several stateful elements should still pass.